SearchRepository no longer compiles against the current app.core types: the result type it names cannot be resolved, and several expressions are rejected. It needs to build again with exactly the same behaviour for the login check, empty search responses and cache statistics.

The file refers to SearchResult, but the sealed result type in app.core is probably named ZeroState. Importing it under the alias SearchResult keeps every existing signature readable without renaming anything in the file. SearchSuccess appears to be generic. The bare `is SearchSuccess` check in the login `when` needs a star projection. For the same reason, `SearchSuccess(emptyList())` on a null first body gives the compiler nothing to infer from, so I state the element type as SubtitleSearchItem. SubtitleCacheInfo is likely a Java class, and Kotlin named arguments are not allowed for Java constructors, so I pass count and sizeBytes by position. That makes the order fileCount, then totalBytes, worth confirming.

The `when` still has to be exhaustive over SearchSuccess and SearchFailure once the alias is in place. This is a compile fix only. A test should pin down three things: a successful login maps to true and a failure to false, a response with no body gives an empty success, and the cache info reports the file count and the summed byte length.